Once the initial setup finishes and the history screen takes over, the old create fragment stays attached to the activity but hidden. It keeps getting lifecycle resumes and events it should no longer handle. It should be fully gone once the app moves past first-run creation.

Today there are two places where the first-run flag flips and we switch to the history fragment. Both set createFragment to null and write "initFirst" true. The comment in the first place explains that hideFragments already hid the create fragment in the same transaction, so dropping the reference leaves it hidden. That is true, but hidden is not detached. The FragmentManager still holds the fragment, so it keeps resuming with the activity and can react to events. Only our field stops pointing at it, which means nothing can clean it up later.

The fix is to remove it in the same fragmentTransaction before nulling the reference, in both branches. I guard with a null check because it may never have been created. Removing in the existing transaction keeps things atomic with showing historyFragment. A test should switch past first run and check that the FragmentManager no longer lists the create fragment.